Opening a single chat conversation from the chat list does nothing useful today. The Router's chat detail page entry is null because the chat detail screen was parked until it compiled. Sellers need to open a conversation, read it and reply. The chat detail screen should be reachable again through the Router like the other chat pages.

In Router the ChatDetailFragment import is commented out with "(until it compiles)". chatDetailPage is set to null, while chatListingPage, chatSettingPage and chatDetailSettingPage all point at real fragment classes. Any navigation that goes through chatDetailPage gets a null class, so the conversation screen cannot be opened. The companion FragmentRouter lookups for ChatDetailFragment and ChatGalleryFragment are disabled the same way. The fragment now builds, because its supporting pieces (the avatar view, the chat picture panel) are being supplied alongside this work. So the fix is to restore the import and assign ChatDetailFragment.class to chatDetailPage.

I keep the constant's type and name unchanged so callers stay untouched. I don't add null checks around chatDetailPage at the call sites. Guarding a null page would only hide the gap. The other "(until it compiles)" entries, such as EditProfileFragment, stay commented, since that fragment probably still doesn't build. A test should check that navigating to chatDetailPage opens ChatDetailFragment and that the router resolves its layout info.